The home screen's subscription-state plumbing uses mismatched names. The middleware that loads the home configuration passes a subscription's active flag under one name, while downstream intents call the same thing something else, and one place even calls it "paused". The flag should be named consistently as `isActive` everywhere, so readers don't misread subscription state.

In LoadHomeSubscriptionMiddleware, both branches that return Internal.LoadConfiguration pass `isSubscriptionActive = newSubState == SubscriptionState.ACTIVE`. One branch covers a changed state for the same id, the other a new id. Further down, LoadHomeConfigurationMiddleware reads `action.isActive` and forwards it to ShowSegments as `isPaused`. That name says the opposite of what the value means. The intent definitions are being reshaped so that LoadConfiguration declares `isActive: Boolean`, and ShowHomeRafPromoBanner uses `isActive` too. The clean fix is to rename at the source rather than add aliases.

Here I only update both named arguments to `isActive`. The logic stays the same, including the `.also` that records latestEmittedSubscription and the Ignored fallthrough. Elsewhere, ShowSegments needs `isActive`, `isReactivationBannerEnabled`, and `subscriptionCancelledAt` passed via `.orEmpty()`, since the intent field is nullable. Tests should pin down that an ACTIVE state yields `isActive = true` and any other state yields false, for both the id-change and the state-change paths.